The map-type codes in the settings screens are bare numbers (1, 2, 4), so nobody reading them can tell which Google Maps type each one means. They should visibly match the Maps SDK's own map types, without changing stored preference values or app behaviour.

Today `ConfigActivity` turns its radio buttons into the integers 1 to 4 in `onRadioButtonClicked` and reads them back in `checksRadioButtons`. Separately, `Ajustes` resets a stored 3 (FEGA) to 1 when saving defaults. The comments already warn that these codes must stay in step, but only by number. I want 1, 2 and 4 written as the Google Maps constants for normal, satellite and hybrid. The SDK uses those same values, so anything already saved in preferences keeps its meaning and nothing needs migrating.

I'm deliberately leaving 3 as a literal. In this app it means orthophotos in `ConfigActivity` and FEGA in `Ajustes`, not the SDK's map type that shares the number 3, so naming it after that SDK type would mislead readers. Both files need the `GoogleMap` import. A test should confirm that each radio button round-trips to the same checked state, and that saving in `Ajustes` with a stored 3 and no `rbFega` selected still stores the normal type.